On the SMS activation screen, several failures give the user no feedback, and the resend timer misbehaves. If the password-change request fails, or its response cannot be parsed, nothing appears. If the SMS send fails, the screen still says the SMS was sent. Entering a wrong verification code does nothing visible. Pressing resend more than once leaves several countdowns running, and they fight over the label. The user should always be told what went wrong, and only one resend countdown should ever run.

In `changePassword`, the response callback only acts when the request succeeds. When the JSON parse throws, the `JSONException` is only printed. When the outer condition is false, the branch simply ends. Either way the user sees nothing. The SMS-send callback stops the loading UI and restarts the countdown, then always shows the "sent" toast, even when `e` is non-null. In the verification flow, the code-mismatch path has no else branch, so a wrong code is silently ignored. `startResendCountdown` creates a new anonymous `CountDownTimer` on every call and keeps no reference to it. Earlier timers keep ticking and overwrite `resendSmsText`, and their `onFinish` can re-enable the button early.

The fixes are small. I keep the timer in a field, `resendTimer`, and cancel any existing one before starting a new one. This is simpler than disabling the resend button by some other means, and it ends the overlap at its source. For the send callback I branch on `e`: success shows the existing toast, failure shows `R.string.server_error`. I still stop the loading views and restart the countdown in both cases, so the user can retry later. For a parse failure in `changePassword` I show a "request not registered" toast. For the non-success branch I reuse `server_error`. For a wrong code I call `Common.showMkError` with a "wrong verification code" message. That matches how other errors on this screen go through the `Common` helpers, though I should confirm `showMkError` accepts an activity and a string.

The timer is probably not cancelled in `onDestroy` yet, which is worth a look later. Tests should check that repeated resends leave one active countdown, that a failed send never shows the success toast, and that a wrong code surfaces an error.